When a user switches country in the Other screen, the app shows a message and then, after a delay, tries to log out and open the login page. If the fragment is detached by then, this can crash. The delayed navigation should work reliably.

Inside the Runnable posted with postDelayed, the code calls getActivity() three times: once to build the Intent for LoginActivity, then to call startActivity, then to call finish. Those calls happen after the delay, not when the Runnable is posted. If the fragment is detached by then, for example because the user navigates away or the activity is recreated, getActivity() returns null. The Intent gets a null context, and its constructor throws a NullPointerException before the later calls are reached. The cleanup and restart steps are meant to survive that window.

I will capture the activity once, in a final local hostActivity, before posting the Runnable, and use it for all three calls. Adding null checks inside run() would silently skip the logout navigation, which is worse. Holding the activity for the delay is fine because it is finished right after anyway. A test should detach the fragment during the delay and check that LoginActivity still starts with NEW_TASK and CLEAR_TASK and that the old activity finishes.